When the band asks to find the phone, the Bluetooth service plays the default alarm ringtone once and gives one short vibration. It does this with its own code, separate from the find-phone ringing and vibration the app already uses elsewhere. So the same feature can sound and feel different depending on where it is triggered, and two copies have to be kept in step. The band's request should produce the app's usual find-phone ring and vibration, and the alert should stop when the service is destroyed.

Today `applyRingAndVib` in `BLEBluetoothService` first calls `stopRingAndVib`. It then gets a `Ringtone` for `RingtoneManager.TYPE_ALARM`, plays it if it is not null, and vibrates with `VIBRATE_PATTERN` ({500, 500}) using repeat index -1, so the pattern plays once. `onDestroy` calls `stopRingAndVib`, which stops the ringtone, cancels the vibrator and clears both fields. This works, but it is a private copy of the find-phone alert. The app already has a shared find-phone helper, `FindPhoneAndCall` in the `single` package, so the band-triggered alert does not match the one used elsewhere.

I will hand the work to that helper and keep no alert state in the service. `applyRingAndVib` will get the instance with `FindPhoneAndCall.getInstance(this)`, call `initAudioAsset()`, then call `applyRingAndVib()`. `onDestroy` will call `close()` on the same instance. That lets me delete the `ringtone` and `vibrator` fields, `VIBRATE_PATTERN`, `stopRingAndVib`, and the `Ringtone`, `RingtoneManager` and `Vibrator` imports. I could keep the local code and only change the tone, but then there would still be two alerts to keep in line, which is the problem I am fixing.

Some things still need a look. Calling `initAudioAsset` every time the band asks assumes it is cheap, or does nothing once the asset is loaded. The old code stopped any running alert before starting a new one, so I need to confirm the helper handles a second request while the first is still ringing. `getInstance(this)` passes the service as context to what is probably a long-lived singleton; I should check whether it keeps that context or switches to the application context, so a destroyed service is not held on to. In `onDestroy`, `getInstance` may create an instance just to close it, which should do no harm, but it is worth confirming.

The service test should drive the real path. The fake watch sends the find-phone frame (`watch.send(4, 81, null)`), the looper runs, and the test asserts that the shadow `Vibrator` reports it is vibrating. The helper probably plays its sound through `MediaPlayer`, so the test sets a `ShadowMediaPlayer` media info provider first; otherwise Robolectric may fail on playback before the vibration is reached. The test therefore needs the `Context`, `Vibrator` and `ShadowMediaPlayer` imports.